Driver status checks across the profile screens compare against bare numbers like 3, 2 and 9, so a reader cannot tell what each status means. I want these comparisons to use named statuses so they say what they mean and stay in agreement when codes are read or changed.

In IDCardFragment, `driverInfo.getDriverStatus().intValue() == 3` decides whether the card is view-only. When it holds, the code shows sex and birthday, hides the commit button and blocks picking a new photo. The same literal 3 gates submission in PartCommitFragment and the extra fields in DriveLicenseFragment. MyProfileApprovalStatusFragment switches over 1 to 6 and 9. All of these use bare numbers whose meaning exists only in comments.

I'll put the codes into one set of named constants, DriverProfileStatus, and change every site to use it. Here 3 becomes APPROVED. The switch needs compile-time int constants for its case labels, so I'll use static final ints rather than an enum. The comparison logic stays exactly as it is. A null status still throws on unboxing, and unlisted codes such as 7 or 8 still do nothing. A test only has to confirm that APPROVED equals 3 and that each named constant keeps the number it replaces.